On the boss list screen, IndexView keeps its parts in fields named stage, effects and gameState, with getters to match. These names do not say what the objects are, which makes the code hard to follow. Each field and getter should be named after the class it holds.

IndexView holds an IndexBossImage as stage, a StageInfoPanel as effects and a PlayerData as gameState. It exposes them through getStage, getEffects and getGameState. Inside IndexBossImage, the selection paths center the sprite, set visible, and then call indexView.getEffects().show(imageIndex) to bring up the info panel for the chosen image. "Effects" gives the reader no hint that this is the stage info panel. I am renaming the fields and getters to match their types: indexBossImage, stageInfoPanel, playerData, with getters getIndexBossImage, getStageInfoPanel and getPlayerData. I prefer this to just adding comments, because the misleading names show up at every call site.

The rename changes no behavior. In IndexBossImage only the getter call changes, in both places that show the panel. The getters are package-private, so other classes in the package that call getStage, getEffects or getGameState probably need the same update, and I still need to look for them. The class Javadoc and the draw-order comment in IndexView also need to use the new names. A compile is the main check. Beyond that, the boss list should still draw the image under the panel and still show the panel when an image is selected.